The state handler's accessors have single-letter names such as `k`, `u` and `h`, so calls like `stateHandler.k(LoadState::class.java)` say nothing about what they return. Callers across the SDK should use descriptive, self-explaining accessor names so the code can be read and maintained without guessing.

In the background-removal operation, four lazy properties (`backgroundRemovalSettings`, `editorShowState`, `backgroundRemovalState`, `loadState`) fetch models through `stateHandler.k(...)`. That name hides that it returns a state model for a class. The state handler is getting readable names: `getStateModel` in place of `k`, `get` for the `KClass` overload `u`, `getSettingsModel` for `h`, and a `stateHandler` property on the holder. Every caller has to switch, including the save operation, the video saver, `EditorActivity` and the load-state resolver, plus other files that probably still need a look.

I'm keeping the `lazy` wrappers and the Java class arguments as they are. Only the method name changes, so when each model is fetched and which one is fetched stay the same. I'm not adding aliases that keep `k` alive, because that would leave two names for one call. A compile of the whole module is the real check. Beyond that, a test should pin down that the operation still gets the same `BackgroundRemovalState` instance the handler holds.